The mortgage calculators do not handle some bad input well. If a field holds something that is not a number, such as a lone ".", pressing calculate should show the tip "请输入正确的数字" and leave the total at 0.00, in the 公积金, 商业 and 组合 pages alike. The 组合 page also skips checks its siblings make. It should report a blank 商业 loan amount and a blank 公积金 rate, and it should treat a blank discount as 1 rather than failing. Users should get a clear message instead of a crash or a wrong result.

Today ZuheFragment's valInput checks etJine, tvQixian, etLprJidian, tvHuankuanDate and etLpr, in that order. It never looks at the 公积金 rate, the 商业 amount or the 商业 term, so a blank one flows straight into the calculation. Only the 商业 page checks whether the text parses as a number. A lone "." is non-empty, so it passes the emptiness checks and probably fails when it is parsed later. An empty etZhekou has the same problem in 组合. My plan is to add the missing emptiness checks in a fixed order, each with its own tip anchored at tvHuankuanDate like the others. A blank etZhekou gets set to "1" before anything runs. After all the presence checks, a single Utils.isNumber call covers every numeric string and shows "请输入正确的数字". GongjijinFragment gets the same final check. The 商业 page probably needs one too, and I still need to look at it.

I'm putting the number check last, not folding it into each field's check. That way a missing field still gets its specific prompt, and a malformed one gets the generic tip. I'm defaulting the discount instead of prompting for it because 1 is the natural "no discount" value. In the combined result I also set topMortgageEntity.type from typeDaikuan. Without it, the detail screen probably can't tell 等额本金 from 等额本息 when it titles the first month's payment.

For tests, I'll loop over all three calculators: type "." into etJine, click calculator, and assert the tip appears and tvZongJine stays "0.00". For 组合, blanking etShangyeJine should give "请输入商业贷款金额". Blanking etGongjijinLilv should give "请输入公积金利率" with the total still "0.00". Restoring the rate and blanking etZhekou should yield 1237522.67. A detail test should confirm the 等额本金 title reads 首月月供. It needs zuhe reachable from outside CalculatorTest, so the helper probably has to be made static and non-private.